The "operating" progress dialog shown while sending a post from the post-my-notification screen gets the wrong view model. It resolves the channel-edit view model from the activity, so it never sees the posting screen's confirm event and never closes once the send finishes. It should share the posting screen's view model, so the dialog dismisses when that screen confirms.

OperatingDialogFragment currently asks ViewModelProviders for ChannelEditViewModel, scoped to requireActivity(). The comment says the dialog should share the view model the hosting activity uses, and it relies on that view model's confirmEvent to dismiss itself through DismissDialogAction. The dialog is now hosted by PostMyNotificationActivity. On that activity the factory would hand out a separate ChannelEditViewModel that nothing drives, so confirmEvent never fires and the dialog stays open. I can't patch the factory to fix this. The dialog has to request PostMyNotificationViewModel so it gets the instance the activity already holds. That view model probably exposes a confirmEvent with a compatible type, but I still need to check that DismissDialogAction accepts it.

The binding assignment probably needs to change too. OperatingDialogBinding's variable type has to match PostMyNotificationViewModel, which means the layout's variable declaration likely changes as well. Writing setViewModel(viewModel) keeps the call explicit against the generated setter. The same screen's helpers are also moving to the renamed binding fields, messageEdit and rootCoordinator, and to the top-level showSnackbar. A test should host the dialog in PostMyNotificationActivity, fire confirmEvent on the shared view model, and check that the dialog is dismissed.